When a flow is opened for editing, the URL built for the web browser gets the edit flag appended badly if the URL has no query string or ends in "?". The result is malformed, for example "…?&isEdit=1" or a bare "&isEdit=1" with no "?". The flag should always land as a valid query parameter.

In FlowSuperEditActivity, for URLs that start with BaseInfo.URL, the code appends "isEdit=1" when the URL ends with "&". Every other URL gets "&isEdit=1". That covers the two cases in the nearby comment, but not a URL that ends in "?" or has no "?" at all. The first gives "?&isEdit=1", and the second gives a path like "/page&isEdit=1". The server probably does not read that as a query parameter, so the page would not open in edit mode.

I'm keeping the plain string append rather than moving to a URI builder, which could re-encode or reorder an existing query. A trailing "&" or "?" gets "isEdit=1" straight on. A URL that already contains "?" gets "&isEdit=1". Anything else gets "?isEdit=1". A fragment ("#…") is still not handled and probably needs a look. Tests should cover all four input forms and a URL that does not start with BaseInfo.URL, which should stay unchanged.